Tapping a label on the dashboard overview goes through an unreadable navigation helper chain, `d0.a.a.a.a.a(fragment).a(...)`, and a generated directions object. The same thing happens in the other dashboard and search click handlers. Label taps should still open the law label screen for that label. The navigation should be plain, readable and consistent across handlers so it can be maintained.

Right now `LabelClickHandler.invoke` asks `DashboardOverviewFragmentDirections.actionDashboardToLawLabelFragment(label.id)` for an action. It then hands that action to `d0.a.a.a.a.a(fragment).a(action)`. What that helper chain does is unclear from its name. Probably it looks up the fragment's nav controller and navigates, but nobody reading the handler can tell. The sibling handlers for favorites, label entries, search results and the dashboard lambda use the same opaque calls. I'm moving all of them to `NavHostFragment.findNavController(fragment).navigate(...)` so they read alike.

For the label tap I build the action directly with `ActionDashboardToLawLabelFragment(label.id, EmptyNavigationArgs())` instead of using the directions factory. It still needs a check that this action type and its empty-args parameter resolve and point to the same destination as before. A test should confirm that tapping a label navigates to the law label fragment and passes exactly that label's id.